The login screen's tests never exercise what happens before a device is ready. The shared setup makes every test start with the permissions granted and a location fix, so nothing checks that login holds back when the user denies permissions or when no location is known yet. I want a test that covers this path: a denial brings up a "Permissions needed" prompt that asks again, a grant without a location shows the "try again" toast and does not log in, and a later fix lets login reach the amount screen. Import ordering should also match across the test classes.

Right now `setUp` in `LoginScreenUpiTest` calls both `Host.gateway()` and `Host.device()`. From the helper's description, `Host.device()` probably does the device's part: grants the permissions and supplies a location. Every test therefore starts from a device that is already fully ready. That suits the two credential tests, but no test can observe what `LoginScreenUpi` does while it is still waiting for permissions or a location fix. That waiting logic decides whether a merchant can log in at all, so it should not go untested.

The simplest fix is to take `Host.device()` out of `setUp` and call it at the top of `rightCredentialsLogInAndOpenTheAmountScreen` and `wrongPasswordShowsTheGatewayRefusal`, so both keep their current starting state. The other test methods further down the file may also rely on the device being ready. I still need to check each one and add the call wherever it is needed. The alternative, a separate test class with its own setup, would split the login tests over two classes for the sake of a single scenario, so I won't do that.

The new test, `loginWaitsForThePermissionsAndALocationFix`, runs in order:
- It turns on the shadow LocationManager's GPS provider before building the activity. A disabled provider could send the screen down some other path, and I only want the permission and fix logic here.
- After `setup()`, the last requested permission should use request code 100 and include `ACCESS_FINE_LOCATION`.
- I then feed back a result with every permission denied. The latest alert dialog should be titled "Permissions needed".
- Clicking its positive button and idling the main looper should issue a fresh request for exactly `login.permissionsAll`.

Next comes a grant with no fix yet. A new `int[]` holds zeros, which is `PERMISSION_GRANTED`, and I'll say so in a comment. The activity probably checks the permissions itself rather than trusting the results array, so I also grant `permissionsAll` on the shadow application. The expected outcome is the toast "Getting your location. Please try again in a moment." and no login.

Asserting "no login" needs care. The permission request itself appears as an activity started for result, with `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. So the test pops that one entry, checks its action, and asserts that nothing else follows. Only after that does it call `Host.device()` to supply the fix and deliver the grant again. It then waits for a started activity and hands off through `Host.next` to `UpiEnterAmountScreen` with 101010. That value is probably a request code; I'm keeping the meaning the helper already gives it.

The test should pin down five things:
- the request code and the fine-location permission;
- the denial dialog and its re-request of the full `permissionsAll` set;
- the toast text when permissions are granted but there is no fix;
- the absence of any login attempt before the fix;
- a normal login once the fix exists.

It reads `login.permissionsAll` directly, so that field has to be reachable from the test package. The new imports include `java.util.Arrays`, placed between the project imports and the `org` group. The other test files and the host helper currently put `java` imports after `org`, so I'll move those as well and keep one import order across the test sources.